The property classes in the nativeutil properties package are being renamed. The string choice type becomes ChoiceProperty, and its value list becomes ChoiceOptions. The user-control helper for batch operations still builds its fixed "user" choice with the old StringChoiceProperty and ChoiceValues, so it no longer compiles against the renamed API. It needs to build the same "control" composite, with the same behaviour, using the new types.

UserControlProps.createUserControl builds a composite named "control". Inside it, a string choice offers the single value "user", described as "User_defined", with "user" as the default. A ReferenceProperty of the same name sits next to it, backed by a ControlReferenceCheck. The stored value is therefore either "user" or a node reference. The choice is built from StringChoiceProperty and ChoiceValues. Those names go away in the package rename, and callers now use ChoiceProperty and ChoiceOptions. BatchSequenceNode and the new SolverPropFactory already use them with the same constructor shape: name, description, default, then options built from parallel value and description arrays. So this file only needs its imports and that one construction swapped, with every argument kept as it is.

I keep this a type rename and leave the structure alone. Callers such as BatchCluster look up "control" and cast it to CompositeProperty to reach its external check. That means the composite and the shared name have to stay exactly as they are. A test should build the composite and check three things: the default is "user", "User_defined" is the only fixed option description, and a reference value is still accepted. Any other users of the old class names across the project probably still need a look.